The response-handling code is littered with explicit casts that the types already guarantee, such as casting the first server message to String before showing it in the "Atenção" dialog. They add noise and IDE/lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In FragmentCDTAgenda, the else branches that handle a failed start or end of a CDT pass iniciarCDTResposta.getResposta().getMensagens().get(0) and encerrarCDTResposta.getResposta().getMensagens().get(0) to DialogHelper.showOkDialog with a (String) cast. Related code elsewhere has the same kind of cast on the same getMensagens().get(0) pattern. That points to getMensagens() probably returning a List<String>, which makes the cast redundant. Suppressing the warning would leave the clutter in place, and keeping the cast "just in case" adds nothing, because the compiler already checks the type.

I drop the cast at both call sites and leave everything else alone: the "Atenção" title, the null listener, and showing only the first message. Before relying on this, I need to confirm that the getMensagens() declaration really carries the String generic. If it returns a raw List, removing the cast breaks compilation, so a clean build is the main check. A failing-response test should still show the first message text in the dialog.